Several classes in the AI creation flow still use placeholder names for locals and parameters: `str`, `z`, `obj`, `i`, `str1`, `str2`. This makes the code hard to read and review. Rename them so each name says what it holds: the parameter key and its value in the submit loop, the sending flag, adapter items and positions, and clipboard and split text. Behaviour must stay exactly the same.

In AiCreationPopup, `submitCreateRequest` walks the keys of `paramValues`. For each key it reads either an EditText's trimmed text or a plain String and puts it into a JSONObject. If an EditText is empty, it toasts and returns. The loop variable is `str` and the trimmed text is `trim`, so the code reads as string juggling instead of key/value collection. `setSendMsg(boolean z)` has the same problem. I'll rename these to `key`, `value` and `sending`. Every use sits inside the loop body or the one-line setter, so nothing outside the file depends on them. I'm leaving the odd `String.format("", key)` call as it is, because changing its output would be a behaviour change and out of scope for a rename.

The same cleanup applies across the related files. In ParamsAdapter, `obj` becomes `item`, and the two `getItemViewType` overloads get `dataIndex` and `position`. Elsewhere there are clipboard text, state text, the selectAll loop, and the text halves in EditorSplitListener, whose comments mention `str1`/`str2` and need updating too. None of these are public API names callers bind to. Java overrides match on signature, not parameter names, so the `@Override` methods are unaffected. No new tests are needed beyond a compile and the existing flows: an empty field still blocks submission, and filled fields still produce the same JSON keys.